The wallpaper engine's teardown method is called `close2`, an unclear name that does not say what it does and does not match the usual close convention. Callers such as the settings load task should release the engine through a plainly named `close` instead.

SettingsLoadTask.run builds a WallpaperEngine only while settings.wallpaper is null. It copies the template props and count only when reloadSaved returns 0, then releases the engine with close2, and always posts onLoaded to the UI thread. The field stays assigned after that call, so later runs skip loading. The odd suffix on close2 suggests a second or variant close. Other callers have to guess whether a plain close also exists and which one to use. I want a single clearly named close on WallpaperEngine. This is a rename and does not change behaviour.

In this file that means calling close and updating the comment that names close2. The method in WallpaperEngine itself has to be renamed, and every other caller of close2 probably needs the same edit. If WallpaperEngine already has a close, possibly from an interface, I still need to check whether the two should be merged. A test should confirm that the engine is still closed exactly once per loading run and that onLoaded is still posted on every run.